Screens across the app still gate their network calls on `CheckUtil.checkHttp()` from the old `com.base.basesdk` utilities. Examples are the shared detail screen, the book lists, comment editing, city selection and the share/more window. We are moving off that SDK and onto the `zalverio.com.utilscollection` utility module, so every one of these checks should use the connectivity helper from that module. The offline behaviour users see must not change: the same "check network" toast, the same early exits, and no requests sent when there is no connection.

In this abstract detail activity, every entry point that may hit the network first calls `CheckUtil.checkHttp()`. That covers `initContentData`, `initCommentData`, `initRelatedArticlesData`, the pull-to-refresh branch, the favorite, praise, read-more and comment click handlers, `initMoreRelatedArticlesData`, the delete-confirm dialog lambda, and the jump-to-comment path when `mViewStatus == 102`. When the check fails, each one shows `R.string.check_http_failure` through `ToastUtils.shortToast`. Some then do a little cleanup, such as stopping the refresh spinner, calling `afterInitData()`, or returning early so the statistics call is skipped. When it passes, they call into the presenter or a local helper.

The only reason this file still needs anything from `com.base.basesdk.utils` is that one check. `ToastUtils` already comes from `zalverio.com.utilscollection.manager`, and `NetWorkUtils` lives in `zalverio.com.utilscollection.info`. Its `isNetConnected()` returns a boolean with the same "connected or not" meaning. So the fix is the import plus a call swap, keeping every negation exactly as it is. Most sites read `if (!…)`. In other files, `RelevantBooksPresenter` and `ModifyCityActivity` test the positive form, and I have to keep that polarity too.

I considered keeping `CheckUtil` and delegating it to `NetWorkUtils` internally. That would shrink the change, but it keeps this file tied to the SDK package we want to drop. A new wrapper in the base activity would just duplicate a static helper that already exists. A direct call to `NetWorkUtils.isNetConnected()` is the clearest option and matches how `ToastUtils` is already used here.

The branches themselves must stay byte-for-byte the same. In `initContentData`, `mSrlActDetail` is set to GONE before the check, and `afterInitData()` still runs on failure. In the refresh branch, `setRefreshing(false)` still runs when offline. In the delete dialog, the comments say an offline click closes the dialog at once, while an online click leaves it open for the delete callbacks to dismiss. The jump-to-comment path must still return before the statistics call. One thing I can't settle from this file alone is whether `isNetConnected()` and `checkHttp()` agree in odd states, such as a network that is connected but has no validated internet, or a context that isn't initialised yet. I should read `NetWorkUtils` before assuming they match.

The same swap has to happen at every other `CheckUtil.checkHttp()` call site in the app. That includes `BooksActivity`, `EditTextActivity`, `RelevantBooksPresenter`, `SuitBooksActivity`, `ModifyCityActivity`, `BookShelfSearchActivity`, `UserArticleActivity` and `DefaultShowMoreWindowClickListener`. Only then can the `CheckUtil` import go away everywhere. Some of those files are getting unrelated edits at the same time, such as the `setMobClickAgentPager` → `setReportPager` rename and a `BookDetailActivity` import. A search afterwards should find no remaining reference to `com.base.basesdk.utils.CheckUtil`, and the module has to compile against `utilscollection`.

For tests, I would mock `NetWorkUtils.isNetConnected()` to return false and check the offline paths: each handler shows the failure toast, never calls the presenter, and does its cleanup. That means the spinner stops on refresh, `afterInitData()` runs on content load, and the statistics call is skipped on the `mViewStatus == 102` path. With it returning true, the presenter calls (`getContentComments` and the others) should go out with the same arguments as before.